The frog in the game screen is tracked by fields whose names describe something else: its position is held in fields named after a "hand" and a "catch limit", its state machine is called the "action state", and its tick counter and timer are also "hand" fields. Anyone reading the frog, tongue and catch logic, or the tests that drive it, has to translate each name mentally. The frog's state, position, tongue and timing fields should be named for what they are, with no change in game behaviour, and the tests should keep passing.

Right now the frog's horizontal spot is `catchLimitX`, which `frogComesOut` expects to equal `offsetX + 103` once the frog sits. Its vertical spot is `handY`, which the tests use to find frog pixels at `handY + 28`. `actionState` is the frog's state: the tests wait for 9 when it sits or the tongue has come back, 1 when the tongue goes out, and 0 when it has left. `handTick` is the counter that the tests push to 19 to fire the tongue early. Besides these there are `handX`, `handVelocity`, `handFlip`, `handStepX`, `handState`, `handPeriod`, `handTimer` and `resetHand`. None of these names says "frog" or "tongue", so I'm renaming them all in `GameScreen` together: `frogX`, `frogY`, `tongueX`, `tongueVelocity`, `frogBob`, `frogStepX`, `frogFrame`, `frogState`, `frogTicks`, `frogPeriod`, `frogTimer`, `resetFrog`. The initial values stay the same. I could leave the names alone and add comments, but the tests refer to these fields by string, so the confusing names would still show up in every test that reads them.

That string access is the risk. `GameTest` reads and writes fields through `get`, `set` and `ints` with literal names, probably by reflection. A rename therefore breaks nothing at compile time, and every old string has to be updated by hand. In this test file that means the catch test, the tongue-miss loop, and the `frogComesOut` helper. Other test files or helpers that use these names through strings still need checking.

This is a pure rename, so the assertions keep their numbers unchanged: the `+ 103`, `+ 28` and `+ 18` offsets, the tick value 19, the state values 0, 1 and 9, and the expected catch and miss outcomes. If the suite passes with identical expectations, the mapping is correct. A name I miss should surface as a failed field lookup, not as a silent pass, although how `get` handles an unknown name is worth confirming.